The sign-in usage log builder still writes its fields onto the shared log JSON in a way the other usage logs no longer use, which probably stops it from building. Sign-in events must keep carrying the context levels, content type, access type and onboarding carousel page id.

Right now createLog takes the shared json from the given BaseUsageLog and calls put on it. It always writes context_level_0 from state.contextLevel0. It writes context_level_1, content_type, content_access_type and onboarding_carousel_page_id only when each value is non-null, using let. The other usage logs now write through addProperty: UsageLog.send, offerEvent, appReady and the onboarding events all do. That suggests the shared json is a Gson JsonObject, which has addProperty and probably no put. So I switch each call to addProperty and keep the keys exactly as they are.

I keep the let guards. If I passed null to addProperty, the key would probably still be added with a null value instead of being left out. The existing comment still holds, because the fields stay on the base log's json after this log is built. I should search the rest of the project for any leftover put calls on usage-log JSON.

A test should build a log whose state sets only contextLevel0 and check that context_level_0 is the only one of these keys present. A second case should set every field and check each key holds the right string.